The usage chart shows play time on the wrong scale. The stored play-time value probably holds minutes, despite its name, but it is shown as if it were seconds, so 90 minutes reads as "01:30". Building the launch data also crashes when a foreground event has no package name. When the day range comes out as zero, the summary's day count does not match the one day actually charted. The per-day launch count list is never filled in. The chart and summary should report correct durations, day counts and launch counts.

Right now the label builder takes `playTimeInSeconds` and splits it as seconds: `/3600` for hours, `%3600/60` for minutes and `%60` for seconds. The value is probably in minutes, so every duration is off by a factor of sixty. I'll keep the existing label format and change only the split: hours are the value divided by 60, minutes are the remainder and seconds are fixed at zero. The `hr > 0` branch still picks between "HH:MM:SS" and "MM:SS", so 90 gives "01:30:00" and 45 gives "45:00". The variable name is now misleading, but I'll leave renaming for later so this change stays small.

In the launch-counting loop, `event.getPackageName().equals(...)` throws on an event with a null package name. I'll add a null check on that operand so such events are skipped and not counted. That is less intrusive than filtering events earlier. The 5000 ms debounce against `lastLaunch` stays as it is.

When `days` is zero it is forced to 1, but `summary.dayCount` keeps the old value. I'll set it in the same branch so the summary agrees with the single charted day. Each day's `launches` is added to `entries` but never to `launchCounts`, so I'll add it there next to the `entries.add` call. That keeps the two lists the same length and in the same order. Whatever reads `launchCounts` (probably the summary or the axis scaling near `maxLaunches`) still needs a look.

Tests should check the formatted play time for values above and below 60, confirm that an event with a null package name neither throws nor counts, check that `dayCount` is 1 for a zero-day range, and check that `launchCounts` matches the per-day `entries`.